The provider factories in app.di, such as ProvideJ2Factory, are written against the unclear wm.c_2, wm.f_2 and wm.e_2 types rather than Dagger's own factory, provider and null-check types. That makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's runtime types directly and behave the same.

ProvideJ2Factory implements wm.c_2<di.j_2> and holds a wm.f_2<v_2> provider. Its create method and constructor accept that type, and provide wraps module.u(repository) in wm.e_2.e. From how they are used, these look like a factory interface, a provider interface and a not-null check. The names say none of that, though, and every sibling factory has the same pattern: ProvideK2Factory, ProvideG2Factory, ProvideJ0Factory, ProvideQ0Factory, ProvideN0Factory and ProvideMessageRepositoryFactory, plus ProvideS2Factory, which has it without a provider. I'm switching them all together to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Adding a clearer alias around the wm types would leave two vocabularies side by side.

The constructor and create signatures change type, so whatever calls ProvideJ2Factory.create needs a look: it probably passes wm.f_2 today and has to hand over a Dagger Provider instead. The overridden get body falls outside what I'm editing, so I have to make sure it still compiles against the new interface. A test should check that provide returns the module's result unchanged and fails when module.u returns null. I'm assuming wm.e_2.e did the same null check.